TransformingFlow is hard to read and maintain because its supertype, fields, methods and every coroutine type it touches carry names like v6, pa, ja, xa, oa0.a, j and f. The shared helpers it calls have already been moved to the standard coroutine types, so this class now disagrees with them. It should use the real coroutine library types (Continuation, CoroutineContext, CoroutineSingletons, Unit) and the project's descriptive names for the flow, collector and context concepts. It must behave exactly as before when collecting, emitting and producing.

Today TransformingFlow extends v6 and wraps an upstream typed as TaskExecutor. Its context is pa, its continuations are ha and ja, and it compares against xa.COROUTINE_SUSPENDED and returns oa0.a. It has three entry points. One is the override a(l00, ha), which wraps the scope in a SuspendingEmitter. Another is emit(jj, ja), which delegates to upstream.j. The third is the override j(jj, ja), which holds the real logic. I can only work out what these names mean from how they are used: upstream.j is a collect call, continuation.d() reads the context, originalContext.j(...) is plus, and combinedContext.l(key) is a context lookup.

The collect path works like this. If the field g (the capacity) is anything other than -3, it falls back to the channel-based super implementation. Otherwise it builds a combined context. It folds the flow's context f with d8(2) to find out whether any element needs copying. If none does, it simply adds f to the caller's context. If one does, it goes through ProfileConstants.y. If the result equals the original context, it emits directly. If the element under JsonUtils.g, which is really the continuation interceptor key, differs between the two contexts, it falls back to super again. Otherwise the dispatcher is the same, so it wraps the collector in qj unless it is already a SuspendingEmitter and runs block k6 through ProfileUtils.runSuspending. The thread-context count comes from ProfileConstants.M.

The collaborators have already been renamed. SuspendingEmitter now implements ValueCollector.emit(Object, Continuation) and returns Unit.INSTANCE or CoroutineSingletons.COROUTINE_SUSPENDED. ProfileUtils.runSuspending now takes a kotlin Continuation and a Function2 block, and it uses CoroutineHelpers for updating and restoring the thread context. So this class has to follow. The supertype becomes ChannelFlow, and the fields used from it become capacity and context. The overrides become produce and collect, and upstream becomes a ValueFlow with a collect method. The helpers become CoroutineHelpers.foldCopies and CoroutineHelpers.threadContextCount, and the key becomes ContinuationInterceptor.Key with CoroutineContext.get.

I am deliberately doing a pure rename with the imports it needs and keeping every branch as it is. The code would make it easy to tidy the repeated "suspended ? result : Unit" pattern or to restructure the context checks. I am leaving that out so the behaviour cannot shift while the names change. The -3 sentinel stays a literal, and Equality.d, qj and k6 keep their current names. I will also need to check that k6 actually satisfies runSuspending's new Function2 parameter type.

Edge cases are the ones the existing logic already handles. In the contexts-equal case the collector is called directly with no wrapping. When the interceptor differs, collection has to go through the channel path rather than running inline. A SuspendingEmitter must not be wrapped in qj. The fold seed stays Boolean.FALSE and the last argument to foldCopies stays false. The return convention is unchanged: the suspension marker is propagated, and Unit.INSTANCE is returned on normal completion.

Other things probably have to agree as well. ChannelFlow has to expose fields named capacity and context and methods named produce and collect with these signatures. ProducerHandle, ValueFlow, OverflowPolicy and ReduceFunction have to exist under those names. Subclasses and callers that refer to the old v6 or j names will need updating. A test should check three things. A flow collected in the caller's own context emits inline. Changing only a non-interceptor element goes through runSuspending. Changing the dispatcher falls back to channel-based collection. In every case the values, their order and the Unit completion should match what the flow produced before.